A few local variables in the canvas class have names that say nothing about what they hold. The settings string read from the record store is called `bb`, the score count returned by `openStore` is called `pp` in two places, and the same count inside `openStore` is called `arrSize` even though no array is involved. Anyone reading the settings-loading or scores-menu code has to trace each value back to find out what it means. These names should describe their contents, and the behaviour must not change at all: same parsing, same branches, same alerts.

When the settings load, the code opens the RMS store, reads record 1 into `settingsBytes` and turns it into a string called `bb`. It splits that string on the last colon to set `isSound` and `isVibrator`. In the menu handling, two branches call `openStore()` and put the result in `pp`. One branch goes to whichS 51 when the result is zero. The other goes to 43 when it is zero and to 41 otherwise. `openStore` itself counts records into a local named `arrSize`, which suggests an array size when it is really the number of records in the score store. None of these names tell the reader what the value means.

I'll rename `bb` to `settings`, and rename both `pp` and `arrSize` to `numScores`, so the caller and the callee use the same word for the same quantity. Each is a local variable, so the renames stay inside their own method bodies. I need to make sure `settings` and `numScores` don't shadow or clash with any field or other local in those scopes. That still needs a quick check across the class, because a field with either name would make the code misleading even if it compiles. I'm leaving the logic alone, including the redundant `else if(numScores!=0)` and the method name `openStore`, because this is a naming-only cleanup.

Nothing outside these methods should need to change, since locals aren't visible elsewhere. For testing, what matters is that behaviour is identical. A stored record like "0:1" should still give isSound 0 and isVibrator 1. An empty score store should still lead to whichS 51 or 43 in the two branches, and a non-empty one to 41 in the second branch.